CouponListBinding passes a raw numeric layout ID to its bind and inflate helpers. That number only matches the layout under one particular resource build. If resource IDs get renumbered, the binding quietly points at the wrong layout or fails its cast at runtime. The binding should refer to the coupon list layout by its symbolic resource, so it stays correct across builds.

Three places in CouponListBinding hard-code the integer 2131559044: the deprecated bind(View, Object), the four-argument deprecated inflate, and the two-argument deprecated inflate. Each passes that number to ViewDataBinding.bind or inflateInternal. The comment in bind already says the view must belong to the layout tied to this ID, or the cast to CouponListBinding fails. So a stale number does not fail cleanly. It turns into a ClassCastException or a wrong binding at runtime. Resource IDs are generated values that can change whenever resources are added or removed. A literal here is fragile.

I'll replace each literal with R.layout.fragment_my_coupon and import shaker.bar.com.R. That layout name is probably what the number currently resolves to, and I need to confirm it in the generated R. A named constant is better than keeping the number with a comment, because the compiler then keeps it in sync. Other binding classes in the project may use literals too and need the same treatment, but that needs a look. A test should inflate CouponListBinding through both inflate overloads and bind it to an inflated fragment_my_coupon view, then check that a CouponListBinding comes back without a cast failure.